The case screen tests leave gaps. Nothing checks that tapping a case's client opens that client's page, that the page's case tab lists only that client's cases, or that its callback tab shows the visit with its ratings and people. The case page's overdue reminder ("超过24小时") is never asserted. The presales filter check can read the list before every expected row has arrived. Typing a client name into the create form's search box may not bring up the match list at all. The suite should cover all of this and stay stable between runs.

Today CaseTest finds rows through RecordFlow.row, a general helper, while waiting and tapping already go through CaseFlow (waitForRow, tapText, withText, page, popup). The case list is its own kind of screen. I want every case-list lookup to go through CaseFlow so the case tests depend on one helper set. Before I swap every call, I need to check whether CaseFlow already has a row lookup or needs one, and whether RecordFlow.row's matching suits case rows. The tests themselves keep the same meaning: they find a row by its visible text and act on it.

The presales filter test has a timing gap. It waits until "机房交换机升级" leaves the list, then waits for "售前方案演示", then checks "客户取消了售前交流" straight away. If the second presales row lands a moment later than the first, that final assertNotNull can fail for no real reason. I would rather fold all three facts into one AppFlow.waitFor condition, so the test passes only once "机房交换机升级" is gone and both presales rows are present, and a failure names "the presales cases only".

The case detail check already confirms the number, the client and "待分配". I also want it to assert that the screen text contains "超过24小时", with the full screen text in the message. That pins the overdue reminder for a case that has not been assigned in time. The stub data probably makes this case old enough to trigger it.

In the create-form test, the search field sits inside R.id.case_search, and RecordFlow.type writes into it. The popup of matching clients probably reacts only when the inner EditText has focus, the way it would under a real finger. So before typing I give focus to the first EditText under case_search, found with RecordFlow.first. Then the "上海星辰科技有限公司" popup can appear.

The new coverage is the client page reached from a case. From the "无线网络覆盖优化" row, I tap the rl_tbt_layout inside case_title and follow ClientInfoActivity. I wait for the "工单管理" tab to exist before tapping it, because the tabs may fill in after loading. Then I take the RecyclerView that CaseClientFragment owns. It should show "防火墙策略配置" and "机房交换机升级", and it must not show "服务器例行巡检", which belongs to another client. That negative check is what proves the list is filtered by client rather than a copy of the full case list. Next I switch to "回访". In CallbackFragment's list I wait for the row naming "陈静", and its text should contain "非常满意", "较专业" and "李明". Getting the list from a fragment by its class needs a CaseFlow.fragmentList helper, and the test imports those two fragment classes plus ClientInfoActivity.

The other suites (schedules, work logs, projects) are gaining client-page checks too, so the stub server probably needs one consistent client with cases and a callback for these rows to exist. I will check that the seed data links "无线网络覆盖优化", "防火墙策略配置" and "机房交换机升级" to one client, and "服务器例行巡检" to a different one. The remaining tests (accept and finish, refusal, stopped case, comments) only change which helper finds the row.